This screen still imports its API client, API interface and success response type from old gravitywealth/cydania packages, unlike the rest of the studysmart app. It should use the app's own studysmart retrofit networking classes, so that networking comes from one consistent source and the build stays coherent.

Right now the file takes ApiClient from com.cydania.cr.gravitywealth.network. It takes ApiInterface and successresponse from com.valralix.skoolappbusiness.gravitywealth.network. So the screen mixes two leftover package trees for its core networking types. Other screens are being moved to com.valralix.studysmart.retrofit, and the new ChangePsw activity already uses that package. Keeping this file on the old types would leave two ApiInterface definitions in play, and calls built from one client would not match the interface the rest of the app expects.

I'll point ApiClient, ApiInterface and successresponse at the studysmart.retrofit packages. I'm leaving the rewardsdata response classes (AllReward, RewardsResponse, SubjectTotal) where they are for now, since they are not part of this move. One thing still needs a look: the studysmart ApiInterface must declare every call this file makes, with signatures that return the types it uses. The file has to compile, and each call it makes should still reach the same endpoint and parse its response.